The audio service receiver for the Radio54849 screen still calls the time formatter by its old method name. The time-formatting helper now exposes a different name, so this receiver no longer compiles. Its seek-position time display needs to work again, the same as on the other radio screens.

When a seek-position broadcast arrives, the receiver reads the SEEK_POSITION extra, which defaults to 0. In one branch it also moves the seek bar to that position. In both branches it passes the position to radio.setTimeText through TimeFormat.formatTime. That method name is being retired across the project. The Radio54849 activity, Radio54847 and the Radio54853 receiver all move to TimeFormat.format, so this call site is now a stale reference that breaks the build.

The fix is a one-word rename in both branches. It keeps the seek bar update and the extra's default of 0 untouched. I won't add a compatibility alias on TimeFormat, because every caller is moving to the new name anyway. The rest of the project probably still needs a search for any remaining formatTime callers. A test should pin down that a seek broadcast updates the time text in both branches, with the same formatted output as before.